The password-hashing helper in the change-password screen carries needless clutter. It has a temporary variable that only gets returned, and it casts an expression to int when that expression is already an int. This noise makes the code harder to read and review. The MD5 hex output must stay exactly the same.

Right now the MD5 routine computes the digest and stores the hex string in a local named convertToHexString, which is the same as the method's name. It then returns that local. I can return the call directly and drop the name clash. In convertToHexString, each byte is masked with 0xff & digest[i]. In Java, combining an int with a byte already promotes the result to int, so the (int) casts do nothing. Removing them keeps the value unchanged, a number from 0 to 255. The zero-padding branch still adds a "0" whenever Integer.toHexString gives one character.

I'm keeping the loop and the StringBuffer as they are. Replacing them with String.format or similar would risk different output for no gain. This is the same kind of cleanup being done in writeActivity, where a temporary title string and redundant toString calls are going away. A test should check a known input against its expected lowercase 32-character MD5 hex, including bytes below 0x10.